ItemExercise has a method called getIncome, but it returns the exercise's level, not an income figure. Its callers, such as the upgrade gate that checks for 15 and the level tint animation, read as if they depended on money. The accessor's name should say it is the exercise level.

Right now getIncome just returns exercise.getLevel(). getTotalIncome uses that value as a multiplier on the accumulated amount. ExerciseMoreFragment uses it in two places. updateRequirement compares it against 15 to lift the upgrade block, and updateLevel checks it, together with lastLevel, to decide when to play the tint. The Javadoc already calls the value the item's level, so the name is the only thing that misleads. I'm renaming the method to getExerciseLevel rather than keeping getIncome as an alias. Two names for one value would just carry the confusion forward.

Behavior stays the same. The returned value is unchanged, so getTotalIncome's output, the 15 threshold and the 0→1 tint case all work as before. Every call site needs updating, and I'll search the project for any other getIncome callers. The fragment's comments that say "income" should also be changed to say "level". I'll leave the local variable in updateLevel alone for now. Any test should check that getExerciseLevel equals the underlying level and that getTotalIncome still multiplies accumulated by it.